The missing-splits classes still log through the old per-class Logger instances, while the rest of this code is moving to the Logger2 utility. MissingSplitsManagerImpl should follow the same logging convention as its helper class, so that the two log in one consistent way.

Today MissingSplitsManagerImpl keeps a static LOGGER built as new Logger("MissingSplitsManagerImpl", 0). MissingSplitsAppComponentsHelper is switching at the same time to a plain String tag from Logger2.tagFor, with calls such as Logger2.error(LOGGER, String.format(...)). If I leave the manager on the old Logger, the two cooperating classes end up on different logging APIs. So I change the field to a String from Logger2.tagFor with the same class name, and I swap the import. I keep the field name LOGGER so that anything referring to it keeps compiling by name, even though its type changes from Logger to String.

The type change has a cost. Any existing call on this field in the manager, like LOGGER.e(fmt, args), will stop compiling. Each one needs to become a Logger2 call that passes the tag, with the message formatted up front through String.format, the way the helper does it. I still need to check this class and any outside users of MissingSplitsManagerImpl.LOGGER. A test could check that the tag is derived from "MissingSplitsManagerImpl".